When the database name the app works out comes back empty, the app keeps its database only in memory, so anything users save is lost once the process ends. Data should always be stored on disk and still be there on the next launch.

Today the singleton setup in AppDatabase builds a byte array, nameBytes, in a keyed loop and turns it into a UTF-8 name. If that array is empty, it falls back to Room.inMemoryDatabaseBuilder. Everything written then disappears with the process, and a later launch starts with an empty database. I expect the empty case is what actually happens, but that needs a check. I could try to make the name derivation always give a result. It is simpler and more robust to keep one Room.databaseBuilder call and choose only the file name: the derived string when there is one, AppDatabase.class.getSimpleName() when there is none. A non-empty derived name goes through the same code as before. MIGRATION_1_2 and MIGRATION_4_5 are still added in both cases.

With an on-disk database, a relaunch inside one test process must not reuse a stale INSTANCE that points at an earlier run's data folder. So the launch path in the test driver closes AppDatabase.INSTANCE and sets it to null before it starts the launcher activity. A test should insert a row, relaunch the app, and read the row back. It should also check that a file with the fallback name exists when the derived name is empty.